The dependency-injection factories in the di package refer to their types through short, unclear names: the factory interface is a.a.e_2, providers are javax.a.a_2, the HTTP client is okhttp3.z, Picasso is com.squareup.picasso.t, and the null check is a.a.j.b. Nobody can read these classes, or check them against the libraries they use, without guessing what each name means. Every factory should refer to the real Dagger, javax.inject, OkHttp and Picasso types by their proper names. Each factory's behaviour and public signatures should otherwise stay the same, so that callers keep working.

Today ApiFactory implements a.a.e_2. It holds its Gson, client and AppConfig dependencies as javax.a.a_2 fields, types the client as okhttp3.z, and passes the module's result through a.a.j.b before returning it. From how they are used, these look like Dagger's Factory, javax.inject's Provider, OkHttp's OkHttpClient and Dagger's not-null check on values from @Provides methods. Nothing explains them, though, and no reader can tell that from the names. Sibling factories in this package have the same problem: PicassoFactory, BasketFactory, OkHttpClientFactory and DBHelperFactory, and probably others besides. That is the real need here. The fix has to be applied consistently, or the factories will stop agreeing with one another on types.

I'll name each type by its fully qualified name rather than add imports. That matches the style the file already uses for okhttp3 and keeps the edit mechanical. In ApiFactory the field types, the constructor, create() and the static provideApi() all move to javax.inject.Provider and okhttp3.OkHttpClient. The class then implements dagger.internal.Factory, and the return goes through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour shouldn't change. get() still reads every provider fresh on each call and delegates to the static method, and provideApi still holds no state. One thing I need to confirm is that a.a.j.b really is the not-null check, because swapping in a different guard would change what happens when provideApi returns null.

OkHttpClientFactory's get() and PicassoFactory's get() return the client and Picasso types. Any caller that still names okhttp3.z or picasso.t, including NetworkModule's own provide methods and the generated component, needs a look so the types line up. Factory is left raw, as it is now. Adding a generic type argument would be a separate change. A test should build ApiFactory from stub providers, confirm get() returns what NetworkModule.provideApi produces, and confirm that a null from the module is still rejected. The wider test is that the whole graph compiles and resolves.